Every index tab test that checks the server-down case (home, category, nine, ddq, collect) repeats the same four steps: stop the server, open the tab, wait for the net error view, then check the network-settings link. The steps should live in one place, so the tests stay consistent and are easier to change.

In NineTest's serverDownShowsNetErrorWithRetryAndSettings, the test calls AppHost.stopServer(), opens R.id.tv_index_tab_nine, and waits until linear_net_error_reload is shown. It then asserts that tv_net_error_go_net_setting opens the network settings. Only after that does it build the NineGatherGoodsListActivity and check its own error view. The Home, Category and Ddq tests carry the same block, with only the tab id changed, and Collect carries it with signIn between stopping the server and opening the tab. I'll put it in IndexTestBase as one helper that takes the tab id. That base class already provides open, view, shown and assertOpensNetSettings, so the helper fits there. It also needs an import of the app R.

Order matters in CollectTest. signIn("u1") currently runs after stopServer. With the helper, signIn runs first and the server stops inside it. That is probably fine, but signIn's dependence on the server still needs a look. The tests' remaining steps stay where they are. In Nine that is the list activity check, and in the others it is restarting the server and reloading.